The push receiver compares incoming broadcast actions and reads notification extras through unclear short field names on JPushInterface (b, c_3, f, g_2, h, m, p, t, u, x_2, y). Nobody reading the receiver can tell which action or extra each one means, so routing, notice saving and logging are hard to check or maintain. The receiver should use the JPush SDK's documented, self-describing action and extra constants throughout, with the same routing behaviour as today, so each branch and each bundle read says plainly what it handles.

Right now onReceive chains checks of the form JPushInterface.b.equals(intent.getAction()), then c_3, f, f again, g_2 and h. Each branch except h logs one bundle value read through another short name such as m, u, x_2 or y. The h branch logs that the notification was opened and then checks connectivity. Further down, before routing, the receiver stores the notice with saveNotice(bundle.getString(p), bundle.getString(t)). It then parses the x_2 string as JSON into an ISwustMessage and switches on its type. The bundle-dumping loop treats the y key as an int and reads every other key as a string.

The cause is simply unreadable identifiers. From the log text and the way each value is used, the meaning can be inferred: b is the registration action with m as the registration id; c_3 is unregister; f is the custom message action with u as the message; g_2 is notification received with y as the notification id (read with getInt); h is notification opened; p and t are the notification title and alert; x_2 is the extras JSON. Nothing in the names themselves confirms this, so I need to check each mapping against the SDK before I rely on it.

I am replacing each short name with the SDK's public constant: ACTION_REGISTRATION_ID, ACTION_UNREGISTER, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED, plus EXTRA_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_EXTRA, EXTRA_NOTIFICATION_ID, EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. I could keep the short names and add comments, or wrap them in local aliases. Either way the receiver would stay tied to identifiers whose meaning is unclear, and any renaming inside the SDK would break it without warning. Using the documented constants directly is the smallest change that makes the code explain itself. It also keeps the control flow identical, because only the string being compared or looked up changes.

There are a few edge cases to watch. Two branches both test f, and so will both test ACTION_MESSAGE_RECEIVED. The second one, which logs EXTRA_EXTRA, is unreachable now and stays unreachable after the rename. That is worth a separate look, but this rename should not quietly change behaviour. The notification id must still be read with getInt in both onReceive and the dump loop. If the key check there stopped matching, getString would return null for it. The EXTRA_EXTRA value feeds JSON.parseObject, and the existing handling for a missing type depends on that parse. So it matters that EXTRA_EXTRA really is the key whose content is parsed into ISwustMessage.

Other code probably refers to the same short names, for example other receivers or places that build test intents, and needs the same treatment. I also need to confirm that the JPush library the project builds against exposes these named constants. If it does not, the library may need updating, and that is outside this file.

A test should send a broadcast for each action and check that the matching branch runs. For the opened action, it should check that saveNotice receives the title and alert, and that the EXTRA_EXTRA JSON is parsed and routed by type. It should also check that the dump loop prints the notification id as an int. A notification-opened intent with no network should still take the offline path.